Two TextEditor operations give wrong results. The wrap-width setters report "changed" exactly backwards: true when the width is already the requested value, false when it really changes. The instance method activate(focused, guard) does not behave like the other focus methods. It does not respect editability, does not update the active state reliably, and messes up the selection on deactivation. All focus variants should agree, and setting a wrap width should report a change only when one happens.

Every wrap-width path computes changed as width == buffer.getWrapWidth(...). It then stores the new width in both buffer and altBuffer, so the result is inverted. The same slip appears in four places: setWrap, changeWrapWidth, the static setWrapWidthOf, and wrapAt, though which is which still needs checking. I'm flipping each comparison to != rather than rearranging the code, because the capture-before-set order is already correct. One edge case: a non-positive width is presumably mapped to Integer.MAX_VALUE before the comparison, so the check runs against the normalised value.

activate has its fields crossed. It computes nowActive from active instead of editable, compares against modified, writes into editable, and on deactivation passes dragMode and viewportRows to setSelection. The other focus variants evidently collapse the selection to the caret, so activate should compute focused && editable, compare and assign active, and call setSelection with caretPos at both ends. In the tests, I'm adding activate to the focus-variant loop in focusIsOnlyTakenWhenEditable. In the wrap test, the first call to 36 must return true and a repeat must return false.